The flag-rendering helper, like several other UI files, still has its KDoc and comments in Spanish, while the rest of the codebase is written in English. Non-Spanish-speaking contributors can't easily follow it. Translate these comments into English without changing any behaviour.

The `Flags` object turns an emoji flag into an image. `isoCode` converts the regional-indicator code points into a lower-case ISO code, and `view` uses that code to look up a PNG under the flags resource folder. If there is no PNG, or the emoji is not a flag, `view` returns a `Label` holding the emoji unchanged. Its object-level KDoc and the doc comment on `view` describe exactly this, but in Spanish. The same is true of comments in other UI classes, such as the credit authorization dialog and the modal host, which I'm translating at the same pass.

This is a documentation-only change. I translate each comment faithfully: the resource path pattern, the lower-case ISO code, and the fallback to a plain Label. I keep their placement and leave every line of code as it is. There is no behaviour to test; compilation and the existing tests should be unaffected.